The city/address picker screen is hard to follow because its names and comments are misleading. The map search callbacks call their status code `i`, so checks against 1000 look like magic numbers. The POI snippet is stored in a variable called `cityName`, although it holds the POI's address rather than a city. The comment on the confirm action says the returned text ends with the POI title, which seems not to match what is appended. The code should say what it means without any change in behaviour, so the next person editing this screen does not misread it.

Today the POI search listener and the geocode search listener take their result code as a parameter named `i`. The success branch depends on `i == 1000`, which reads like an index comparison rather than a status check. In the POI loop, `poiItem.getSnippet()` goes into a local called `cityName` and is then passed as the last argument of `new AddressBean(longitude, latitude, title, cityName)`. The snippet is the POI's address line, not a city, so the name points the wrong way. On confirm, the result string is `mTvLocation.getText()` followed by `addressBean.getText()`. The comment there says this is the POI title. `getText()` probably returns the address field rather than the title, but I should check `AddressBean` before I write that into the comment.

The fix is to rename, not restructure. I am renaming the code parameter to `rCode` in all four callbacks, `onPoiSearched`, `onPoiItemSearched`, `onRegeocodeSearched` and `onGeocodeSearched`. That keeps them consistent, including the two empty ones. I considered pulling 1000 out into a named constant, but that adds a new symbol for a single value. A clear parameter name already makes the check readable, and the existing comment explains that 1000 means success. I am renaming `cityName` to `address` to match the argument's place in the constructor. I am also changing the comment to say the POI address is appended.

Behaviour must not change. The success branch still runs only when the code equals 1000. On any other code the old list stays on screen with no message, and the empty callbacks stay empty. `mTvDesc` still switches between "附近地址" and "搜索结果" depending on whether `searchKey` is empty. The renames are local to anonymous listener methods and a loop body, so nothing else in the project should depend on them. It is still worth a quick search for any other `cityName` use inside that loop scope.

A test should pin down the existing behaviour rather than the names. Feed a POI result with code 1000 and check that each `AddressBean` carries the item's title and its snippet in the expected fields. Feed a non-1000 code and check that the list is left unchanged. On confirm, check that the returned name is the location text followed directly by the bean's text, with no separator.